The HamChatActivity code holds a couple of single-use local variables: one holds the online count before it is shown in the "HAMer在线：" label, and one holds the event tag before it is switched on. Inline them so the code reads more directly, with no change in behavior.

In the `onResult` callback for `HamRandomResponseBean`, the code reads `result.getData().getCount()` into a local `number`. It uses that local only to build the text for `mTvOnline`. Likewise, `handleMessage` copies `event.getFirst()` into `tag` and then switches on it. Neither local is reused or made clearer by its name, so each is just noise. I'll put the call straight into `String.valueOf(...)` and into the `switch` expression.

Behavior should not change. `getCount()` is still called once, in the same place, and the label text is the same. `getFirst()` is also still called once. `tag` was an `int`, so switching on `event.getFirst()` directly should be fine. I still need to confirm that `getFirst()` returns a type that works with integer `case` labels like `20`, such as `int` or `Integer`. If it returns a boxed value, a null would fail the same way as before.

No other code needs to change, and no new test is needed beyond checking that the online label and the case-20 reload still work as before.